When a product list or featured list is shown without actions (no wishlist heart, no add-to-cart), the cell's layout shifts: the category label no longer sits between the product picture and the product name. Hiding the heart should keep the cell's arrangement intact, with the label below the picture and above the name, just as in cells that have actions. The tests should check this layout too.

Today, when `withActions` is false, FeaturedAdapter hides both `ivWishlist` and `btnAddtoCart` with `hide()`. The tests in ProductListTest and OptionsTest pin both to `View.GONE`. Removing the heart from layout probably collapses the space it held. The category label or the name likely sits relative to that space, so the label drifts out of its slot between `card` and `tvProductName`. The fix is to make the heart `View.INVISIBLE` instead, so it still takes up its space while not being seen. The add-to-cart button can stay GONE, since the tests expect it that way. I could instead change the layout constraints so they don't depend on the heart. That would mean touching the XML and every other cell that uses it. Keeping the view invisible is the smaller change and keeps both modes the same shape.

The tests should now expect INVISIBLE then GONE from `actionVisibility`. They should also assert the real layout outcome. I'll add a helper to TestSupport that checks the label's top is at or below the card's bottom, and that the label's vertical centre is above the name's top. Both tap-through cases in ProductListTest need it, and so does the options screen check.